The view-campaign collection key in FirebaseRefs carries an odd "Alt" suffix, though it is simply the key for view campaigns. It sits beside subCampaignsKey and likeCampaignsKey and should be named consistently with them, so readers don't think a second view key exists.

FirebaseRefs declares the three campaign collection keys on one line. The view key is called viewCampaignsKeyAlt, while the other two are subCampaignsKey and likeCampaignsKey. The value "campaigns_view" is the only view key, and it is used both by viewCampaignsRef() and as the type string stored in a CampaignBase. The suffix suggests an alternate or secondary node that doesn't exist. I'm renaming it to viewCampaignsKey and keeping the string value as it is. Changing the value would break existing database nodes and the stored CampaignBase types.

Because the constant is public, every reference has to move with it. CampaignAdapter compares a row's type against it. ViewTaoChienDichActivity passes it when creating a CampaignBase. Other files probably use it too, and a project-wide search should catch them all, since the compiler flags any I miss. This fits a wider naming cleanup going on alongside it in AppUtils and the adapter listener. No behaviour changes. A test only needs to confirm that viewCampaignsRef() still resolves to "campaigns_view" and that view rows still match their type.